The H5 page activity's WebView client overrides use opaque parameter names (p0, p1), which makes the URL-loading and page-finished callbacks hard to read. The wanted outcome is descriptive names in those callbacks with no change in behavior. This is part of a wider readability cleanup.

In CommonH5Activity, the anonymous WebViewClient overrides shouldOverrideUrlLoading and onPageFinished with parameters named p0 and p1. The first reloads the requested URL into the webView and returns true. The second calls super and then falls back to the WebView's own title when no title was passed in. The names hide which argument is the view and which is the URL, so I am renaming them to view and url, matching the framework's meaning. The bodies keep the same logic and only use the new names. Since Kotlin overrides match by signature, not parameter names, nothing else needs to change.

This fits with the other small cleanups going in alongside it: the setDate-to-setData fix, dropped redundant casts and !!, and clearer local names. I am deliberately not touching the repeated findViewById calls or the deprecated String overload here, so the scope stays purely cosmetic. There is nothing new to test. A quick check should still confirm that link navigation stays inside the WebView and that the title fallback still fills tv_title.